The permission request code 1001 is written as a bare literal in Intro_Activity and in several other activities and dialogs. Each call and its matching check in onRequestPermissionsResult have to stay in sync by hand. A single shared definition is wanted, so that a request and its check cannot drift apart.

Today Intro_Activity calls ActivityCompat.requestPermissions with Main_Activity.REQUIRED_PERMISSIONS_QR and the literal 1001. Its onRequestPermissionsResult then tests requestCode == 1001 before calling startCamera. A comment even warns that the two must match. The same pairing is repeated in Webs_Activity, Product_Details_Dialog and Order_Details_Dialog. The permission arrays already live on Main_Activity, so the natural home for the code is a constant next to them. I will refer to it as Main_Activity.REQUEST_CODE_PERMISSIONS rather than giving each class a private copy, which would just bring the drift back.

In this file both the request and the check switch to the shared constant. I will also reword the comment so it no longer names a number. Behaviour should not change as long as the constant keeps its current value, and it still needs a look to confirm it is defined that way. The other files need the same replacement, and Product_Details_Dialog can use a static import. A test should check that denying and then granting the camera permission still reaches startCamera.